The default story player style gives the mute button only one image. When the button switches into its selected state (when sound is toggled), the default style has no image of its own for that state, so what shows there depends on fallback behaviour instead of being set by the style. The default mute button should keep showing the sound icon in both states, so it never appears blank or inconsistent.

Every default player button comes from the helper `BlazeStoryPlayerButtonStyle.base(image)`. It passes one drawable into `BlazePlayerButtonCustomImageStates(image)`, so the selected state is never set. That is fine for exit and share, which have no toggle. Mute does toggle, and its selected state probably falls back to whatever `BlazePlayerButtonCustomImageStates` does with a missing second image. I still need to check exactly what that fallback is. The fix is to let the default style state the selected image itself.

I'll add an optional `selectedImage: Int? = null` to `base`. It is passed through as the second argument of `BlazePlayerButtonCustomImageStates`, which I'm inferring accepts a nullable selected drawable; I'll confirm that. The default of null keeps the exit and share calls and any outside callers unchanged. I considered building the mute style by hand in `BlazeStoryPlayerStyle`, but that would repeat the size, tint and scale type already set in `base`. The mute default then passes `blaze_drawable_moments_sound` for both states. A separate muted drawable would be better, but none is at hand, and the same icon at least never leaves the button blank. A test should check that the default mute style has a non-null selected image, and that the exit and share styles stay exactly as they were.